The repositories no longer agree with the shared base repository. Some extend it with no type argument and some with three, and they reach the cache and cache durations in different ways. The project should compile again, with every repository typed on the one entity it caches and using one consistent set of base-class members.

The base repository is now generic over a single cached type and exposes its memory cache as a `cache` property. UsuarioRoomRepository still extends the raw `BaseRepository()` and reads `getCache()[id]` in `getUsuarioById`, so it no longer compiles. I type it as `BaseRepository<UsuarioEntity>`, since its cache holds entities that `getUsuarioById` maps with `toDomain()`, and I switch the lookup to `cache[id]`. Its `onError` is nullable, but `safeApiCall` probably expects a non-null callback now, so I pass a no-op when it is null rather than make the base accept null.

The other repositories need the same treatment. Each takes its DTO or response type, and BusquedaSugeridaRepository drops the three-parameter form, calls `isCacheExpired()` and overrides `getCacheDuration()` and `getDiskCacheDuration()`. `update` takes a nullable argument, and disk rows get `filterNotNull()` where the DAO returns nullable items. A test should check that `getUsuarioById` returns a cached entity without calling the DAO, and that a null `onError` does not crash when the API fails.